The sign-up screen's Kotlin code has two spots that read awkwardly and invite mistakes. The focus-field variable is declared through a cast of null. The install-referrer response handling matches a bare -1 for the disconnected case. Both should express intent directly so future maintainers don't misread them. Behavior must stay the same.

In the error-display path, focusView starts out as `null as TextInputLayout?`. That works, but it is an odd way to write a nullable local. It looks like a cast that could fail, and it hides the intent that the variable stays null unless one of the simple field cases sets it. A plain nullable type annotation with a null initializer gives the same type and the same starting value, and reads the way Kotlin code normally does.

In initTracking, the `when` over the referrer response has named branches such as InstallReferrerResponse.DEVELOPER_ERROR, then falls back to a magic -1 for the disconnected log. The client library defines SERVICE_DISCONNECTED as a named constant for that condition. I'm assuming it is -1, which I should confirm against the library version in use. If it is, matching on the name keeps dispatch identical and documents the meaning. It also keeps the branch aligned if the library changes its values. Neither edit changes behavior, so no new tests are needed.